Concurrent /monitor requests misbehave. When two callers wait on the same station, the later request replaces the earlier one's wait. When either finishes, it tears down the monitor for both, so the remaining caller never gets its UCID. A few long waits on different stations also stall /health until one of them returns. An all-zero UCID can end a wait as though a real call had arrived. A provider that was shut down can still reach the service after a reconnect. Every waiting caller should get its own answer, and health checks should stay responsive.

Right now `pending` maps each station to a single `CompletableFuture`. `handleMonitor` calls `pending.put(station, f)`, which replaces any earlier waiter on that station. Its `finally` block then removes the station's entry outright and calls `detachMonitor`. A short request on 1001 can therefore orphan a long one on 1001 and detach the address it still depends on. The HTTP server also runs on `exec`, the scheduled pool of 3 threads that the service uses for its own work. Three blocked /monitor requests are enough to leave /health with no thread. On the event side, any non-null UCID completes a waiter, including the all-zero placeholder "00000000000000000000".

My plan is to make each station hold a concurrent set of futures. Registration adds to the set through `computeIfAbsent`. The event handler completes every undone future in the station's set. Cleanup removes only the caller's own future inside `computeIfPresent`, and the mapping drops to null once the set is empty. I call `detachMonitor` only when that cleanup leaves no entry for the station, so the last waiter to leave is the one that detaches. Keeping the remove and the empty check inside one map operation matters: a new request that registers at the same moment gets either the old set or a fresh one, but because it adds its future after `computeIfAbsent` returns, it can still add to a set that is about to vanish.

I'll give the HTTP server its own cached thread pool so that long polls can never use up the shared executor. The zero UCID gets filtered before station matching. In `safeShutdown` I also call `removeObserver(this)` before `shutdown()`. Without it, a discarded provider probably keeps delivering callbacks and could set off extra reconnect attempts. How `connectOnce` retries after a connect times out still needs a look.

Tests should cover two waits on 1001. The short one times out (the test expects 202), and the long one still receives the UCID of a later call to 1001. With 1001, 1002 and 1003 all waiting, /health should answer promptly and list all three as attached. A launch with `in.service.wait.ms=0` should produce only a bounded number of "Provider not IN_SERVICE" lines. That needs the test setup to accept extra settings.